In the wear sync code that builds each hourly forecast entry, the icon resource id is held in a variable named isWatherShown. The name reads like a misspelled boolean, not an icon id, and it misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

In the loop over hourly forecasts, each entry gets a DataMap. The code calls WeatherIconMapper.getIconResId with the hour's condition, frcData, the HOUR_FORECAST type, the provider, the current sunrise and sunset, hf.time and true. It stores the resulting int, passes it to drawIconBytes and puts the bytes under "image_hour". The variable name isWatherShown is misspelled and suggests a flag, which hides that it is a drawable id. I am renaming it to hourIconId because that is what it is, and the name fits the "image_hour" key it feeds.

This is a pure local rename. The arguments, the call order, the DataMap keys and the values stay the same, so nothing outside the block is touched. The related renames in sibling classes (onStartCommand parameters, the adapter positions, the db handles) follow the same clean-up. No behavioural test is needed. It is enough that the module compiles and that the wear sync payload stays the same as before.